The rotation section no longer fits the rest of the UI layer. The neighbouring sections and the shared slider widget now use the standard Kotlin function types and the real Compose and lifecycle libraries. The rotation section still refers to its own function, runtime, resource and flow-collection types, and to rotation accessors on the counter view model. It needs to compile against the same libraries and the view model's current API. It should also stop collecting the rotation value while the screen is in the background, as the size section already does. The slider's visible behaviour should not change.

Right now the rotation section is written against a separate set of types. The callbacks are UnaryFunction and SupplierFunction, Unit comes from base, and Composer, State and ScopeUpdateScope come from a plain runtime package. The label goes through app.resources.StringResourcesKt, and the value is read with FlowStates.collectAsState on viewModel.getRotation(). Changes go to setRotation and resetRotation. The slider itself is ValueSliderKt.ValueSlider, which is now a Kotlin composable taking (Float) -> Unit and () -> Unit. On the JVM those are Function1 and Function0, so passing UnaryFunction and SupplierFunction values won't type-check. The opacity section and the service section composables already use kotlin.jvm.functions and the androidx packages. That leaves this file as the odd one out.

I'm keeping this a type and import swap, not a rewrite. Every UnaryFunction becomes Function1 and every SupplierFunction becomes Function0. That covers parameters, locals, the remembered lambda casts, and the restart lambda signatures. Unit, Intrinsics and RangesKt move to their kotlin packages. Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, State and Modifier move to androidx.compose, and the string resource call goes through StringResources_androidKt. A full rewrite would be tempting, but the $changed and $default bookkeeping is fragile, and I don't want to touch it here.

For reading the value I'll switch to FlowExtKt.collectAsStateWithLifecycle and not just re-point collectAsState. The size section already collects with lifecycle awareness, and I want the rotation slider to stop collecting when the lifecycle drops below its active state. The mask 7 still marks the last three arguments as defaulted. I'll cast the null owner to LifecycleOwner so the overload resolves cleanly. The view model side probably now exposes rotation as getSecondFlow, setFloatValueAlt and clearValue. The names are unclear, so I'll confirm on CounterViewModel that these really are the rotation flow, setter and reset, and not another slider's.

The bit arithmetic has to stay exactly as it is. The skip check relies on 2|16|128|1024 = 1170 when nothing changed. The call into ValueSlider passes dirty & 0xe | 0xc00 | dirty & 0x70 | dirty & 0x380 | dirty << 3 & 0xe000, with the 5.0F step marked as a literal. The two default remember calls must keep their order, because each one reads the next slot. The same goes for the viewModel-keyed remembers in RotationSection. The remembered lambdas still unbox through (Float), so an incoming value that isn't a Float would still fail at the cast. That is the same contract as before. The default rotation of 180 and the 0F..360F range are untouched.

Nothing else in this file needs to change beyond onRotationChange and onRotationReset, which move to the view model's new methods. I still need to look at the other sections to make sure none of them keep a reference to the old UnaryFunction or SupplierFunction types. Once nothing uses those types, they can probably be dropped.

A test should pin down these points. With no arguments the display shows "180.0°" under the asset_rotation title, on a 0 to 360 range stepped by 5. Moving the slider reaches the view model's float setter with the same value. The reset button calls clearValue. A second recomposition with unchanged inputs skips the body. Finally, the displayed rotation follows the view model's flow while the lifecycle is started, and collection pauses once it stops.